The RecyclerView adapters in the app override the framework callbacks with a bare integer parameter named `i`. In `ShoppingAdapter`, `onCreateViewHolder` and `getItemViewType` both take `i`, even though one gets a view type and the other an adapter position. That makes the type-dispatch logic hard to read and easy to mix up. The parameters should carry names that say what they hold, matching the framework's own signatures, across this adapter and its siblings. Behaviour must not change.

Right now `ShoppingAdapter.onCreateViewHolder(ViewGroup, int i)` compares `i` against the ordinals of `Item_Type.ITEM_TWO`, `ITEM_THREE`, `ITEM_GENERAL` and `ITEM_PROISE_TITLE` to pick a holder. `getItemViewType(int i)` maps `i` to an ordinal: `ITEM_GENERAL` for 0, and again for 1, 2 or 3, and `ITEM_END` for anything else. The same name stands for two different things, an enum ordinal in one method and a list index in the other. A reader can easily take the position check for a type check, or the reverse.

I'm renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `getItemViewType`, which are the names RecyclerView's own API uses. I'm doing it as a plain rename and leaving the logic alone, even where it looks odd. The two branches in `getItemViewType` both return `ITEM_GENERAL`. `onCreateViewHolder` can return null for `ITEM_END`. The inflation passes a null parent, which the comment says drops the root layout params. Cleaning any of that up would change behaviour and should be a separate change. Every use inside each method has to be renamed together, so no stray `i` is left pointing at nothing. Since these are Java method parameters, the rename doesn't touch overriding or callers.

The same rename goes into the other adapters: `viewType` in their `onCreateViewHolder`, and `position` in `onBindViewHolder` where they use the index for `get`, `setTag` or the last-row check. No test is needed beyond a clean compile and the existing screens looking the same. If anything, a check that positions 0 through 3 still produce the service tile holder would confirm nothing moved.